Pull-to-refresh should reload a list's data and then stop its spinner. On the progress tab, a goal changed elsewhere should appear after a pull, and the spinner should not be left running. Tests need to simulate a pull the same way everywhere, so this can be checked.

Right now the home-tab test fakes a pull inline. It reads the private `mListener` field off the `SwipeRefreshLayout` by reflection and calls `onRefresh()`. A real pull sets the layout to refreshing before it notifies the listener, and this shortcut skips that step. So the spinner never starts in the test, and no test can show that the screen turns it off afterwards. I'll move the shortcut into a protected `pull` helper on `AppStart`. It sets `isRefreshing = true` and then calls the listener, which mirrors the end of a real gesture, and every tab test can share it.

Injecting touch events would be closer to real use, but it would probably be fragile. Calling `isRefreshing` on its own doesn't notify the listener. Reading the field by reflection ties the helper to the library's internals, and if no listener is set the cast fails loudly, which is acceptable. The wall's listener also becomes its own class, probably so that it ends the refresh. A new progress-tab test should bump the steps goal to 12000 on the server and pull. It should then wait for " of 12,000 " and assert the spinner has stopped, restoring the goal in `finally`. The home test keeps waiting for 97 to appear at the top.